This source file refers to the nested class StaticWebRootConfiguration through its binary name, FileSystemStaticHandler$StaticWebRootConfiguration, in both the import and the local variable declaration. That form does not compile as Java source. The file should reference the nested class in valid source form so that it compiles.

The recorder class imports `io.quarkus.vertx.http.runtime.devmode.FileSystemStaticHandler$StaticWebRootConfiguration` and then declares and constructs a `FileSystemStaticHandler$StaticWebRootConfiguration`. The `$` separator is the JVM's binary naming for a nested class. In Java source, a nested type is written with a dot. As written, the name resolution fails, so this file cannot compile.

I'll import the outer `FileSystemStaticHandler` and qualify the nested type as `FileSystemStaticHandler.StaticWebRootConfiguration` at the declaration and the `new` expression. I could import the nested class directly instead. Keeping the outer qualifier, though, makes it clear where the configuration type lives, and it only touches the import plus one line. The `setFileSystem` call and the rest of the wiring stay the same. Other places in the project that use `$`-style nested names probably need the same correction, and those still need a look. The main check is that the file compiles and the handler registration builds the same static web root configuration as before.